When I pick a track from the system file picker and the app cannot turn its content URI into a file path, the song path I had chosen earlier is wiped out with no explanation. My earlier choice should stay, the music screen should stay open, and the app should tell me the file can't be used.

Right now the pick result in MusicFilesActivity assigns the output of PathUtil.getPath straight to MainActivity.music1Path. When the helper returns null for a provider it does not recognise, the substring call for music1FileName then throws. The catch block only logs the error, so finish() is skipped, but music1Path is already null while music1FileName still holds the old name. The saved selection ends up half cleared. The Ringtone title lookup can also fail with a null pointer, because getRingtone returns null for a file its player cannot open.

I plan to resolve the path into a local variable and work out the file name from it. Only after that succeeds do I set music1FileName and music1Path, so a failure leaves both fields unchanged. In the catch block I show a toast saying "This file can't be used" so the user knows what happened. I also guard the ringtone title against a null ringtone.

The test in MusicFilesTest first seeds old values for both fields. It then delivers an unresolvable content URI as the pick result and checks three things: both fields are unchanged, and the activity is not finishing.